In the biometric toggle screen, the composable copies the view model's `showEnableDialog` state into a separately typed local variable before handing it to the confirm dialog. This extra local and the import it needs add noise. The dialog should read the flag directly from the view model, with exactly the same on-screen behaviour as today.

Right now, inside the branch where `authenticatedInterceptor.isAuthenticated()` is true, the composable stores `enableDisableBiometricViewModel.showEnableDialog` in a local `showEnableDialog` typed as `MutableStateFlow`. Several lines later it passes that local to `ConfirmDialogKt.ConfirmDialog`. The local is used only there. Because of it, the file imports `kotlinx.coroutines.flow.MutableStateFlow`, and that import appears to exist only for this declaration. The title, text and "yes" strings read in the same block keep their locals, because each one calls `e0_2.g0` with the composer, and those calls should keep their order.

I'll pass the view model field straight into the `ConfirmDialog` call, delete the local, and drop the import. The value is the same field reference, so the dialog still gets the same flow object, and the flags `64, 65` and every other argument stay unchanged. I still need to confirm that nothing else in the file refers to `MutableStateFlow`; if something does, the import has to stay. No test should change. A check that the enable dialog still appears when the flag is set and disappears on dismiss is enough.